The DST switch handler in OptionCheckedListener copies the fragment field into a redundant local variable and reaches everything through it, which makes a short method harder to read. Tidy it to use the field directly, keeping exactly the same behaviour.

Right now onCheckedChanged copies `fragment` into a local `thermostatSettingsFragment` and reaches everything through that alias. It sets `daylightSaving` on `manager.status` from `dstSwitch.isChecked()`, calls `markChanged(2)`, refreshes the switch colours, and sends "A3". The alias adds nothing, because the handler never reassigns it. So I'll reference `fragment` directly and keep the `operatingSettings` local, since it's used twice and reads well.

The order of steps has to stay the same. The flag must be marked before A3 goes out, as the comment says. I'm also deliberately not switching to the `isChecked` argument. The comment documents reading from `dstSwitch`, and changing that would be a behavioural change, not a cleanup. Nothing outside this method needs to change. A test should check that toggling the switch sets `daylightSaving`, marks flag 2, and sends "A3" in that order.